The order delivery screen misbehaves in several ways. A start or end point picked on an earlier visit is still set when the screen is opened fresh, so an order can be saved with points the user never chose this time. An order that loads before the map is ready does not show its status properly. Granting location permission while the screen is open does not bring up location until the screen is reopened. Location updates keep running after the screen closes. A route response that fails to parse breaks the screen instead of showing no route. A point chosen before the system recreates the screen should still be kept.

Right now `startLocation` and `endLocation` are static fields, and their comment says plainly that they outlive the activity instance and that `saveOrder` only checks them for null. So a point picked in one visit is still there the next time the activity opens in the same process. The tests work around this by nulling both fields in their setup. I want the activity to do that itself. The catch is that the static lifetime is also the only thing keeping a picked point when the system recreates the screen. So I clear them in `onCreate` only when `savedInstanceState` is null. A fresh launch starts clean, and a recreation keeps what the user chose. I'm not moving the points into the saved-instance bundle. That would touch every reader of the fields, and this null check fixes the stale-value problem where it starts. The comments on the field and in `onActivityResult` need rewording to match, and the tests can drop their manual reset.

`checkOrderStatuse` shows the card and status views and then works with `mMap`. An order can probably arrive from the network before `onMapReady` has run, and that path then touches a null map. Rather than guarding each map call inside the status logic, I have `checkOrderStatuse` hold the order in a `waitingOrder` field when `mMap` is null and return early. At the end of `onMapReady` I replay it and clear the field. If several orders arrive early, only the last one is kept. That is what I want, because it is the current state that matters.

For permissions, the request is asynchronous, so on a first launch `onMapReady` can run before the user answers. Nothing retries after that. I add `onRequestPermissionsResult`, which calls `onMapReady(mMap)` again if the map already exists. That sets up the location part with the answer now known. Rerunning `onMapReady` also rebuilds and reconnects the API client when permission is held. I still need to check whether a client from an earlier pass could be left connected, and whether anything else in `onMapReady` misbehaves when it runs twice. The same handler goes into `SelectStartLocationMapActivity`, whose comment already admits that nothing retries. The empty `SecurityException` catch in the location request currently swallows the failure silently. Asking for the permissions there feeds back into the same handler.

Location updates are registered on `mGoogleApiClient` with the activity as listener, and nothing removes them. The client outlives the screen and keeps calling back into a dead activity. In `onDestroy` I remove updates if the client is connected, then disconnect it, with a null check because the client is only built when permission is present. The picker activity gets the same cleanup.

The route parser's `doInBackground` starts `routes` as null, and per its comment `onPostExecute` gets that null whenever parsing throws. It then probably fails while iterating. Starting with an empty list means a failed parse simply draws no line. That is a smaller change than adding null handling to `onPostExecute`.

Tests should cover these cases. A fresh launch has both points null without any test-side reset. A recreated activity keeps a point picked before recreation. An order delivered before the map waits, then shows exactly one status card once `onMapReady` runs, and does not show again on a second `onMapReady`. A permission result after the map exists starts location, including a result where only fine location is granted. Destroying the activity removes updates and disconnects. A malformed route response leaves the map without a polyline and without a crash.